The agent output stream setup and its flush check carry redundant `(long)` casts on zero literals and use cryptic local names `o1` and `o2`. Along with similar cleanup in the InfoPane classes, this code should read clearly and behave exactly as it does now.

Right now the redirection code builds two `AgentOutputStream` instances, one for `JA_CMSG_PRINT` and one for `JA_CMSG_ERROR`. It passes `(long)0` as the first argument and keeps the streams in locals called `o1` and `o2`. Each is wrapped in a 1024-byte `BufferedOutputStream` inside an autoflushing `PrintStream` and installed through `System.setOut` and `System.setErr`. The later check compares `JavaDocument` against `(long) 0`. The casts add nothing. Java widens an int literal to long for the comparison, and it widens an int argument to long for the constructor as long as no int overload of that constructor competes. That overload is worth checking before I drop the cast.

I'm renaming the locals to `printOut` and `errorOut` so each one names its message kind. This is the same kind of tidying going on in the sibling files, where fully qualified `JavaString` references and reflective `classForName` lookups become plain names and `InfoPaneTopItem.class`. No behaviour should change: the same buffer size, autoflush setting, message codes and fallback to `System.out` stay in place. A quick test should confirm that stdout and stderr still reach the agent streams and that a zero `JavaDocument` still falls back to `System.out`.